When the status screen opens with a recent last-known location, it briefly shows that fix's accuracy. On the first timer tick it switches to "searching" anyway. A fresh fix should stay shown until it is actually more than 40 seconds old. Otherwise users see a misleading searching state.

In the constructor, MainStatus checks the last known location. If that fix is recent enough, it calls setAccuracy(lastLocation), but it never records when that fix was taken. m_lastLocationTime stays 0 until this instance gets a new location callback. onTimerTick compares currentTime - m_lastLocationTime against 40 * 1000. With a value of 0 that difference is huge, so the first tick calls setAccuracySearching() and overrides what the constructor just displayed. The existing comment even describes this flaw.

The fix is to set m_lastLocationTime to lastLocationTimestamp in the same branch that shows the accuracy. Then the timer measures age from the real fix time, not from zero. The searching branch should leave it at 0, because showing "searching" there is already correct. I also need to update the comment in onTimerTick to describe the new meaning of the field.

I should confirm that lastLocationTimestamp uses the same epoch-millisecond base as new Date().getTime(). A test should construct the status with a fix a few seconds old and check that a tick stays non-searching. It should also check that the status flips to searching once more than 40 seconds have passed since that fix.